The registration request model used during OTP verification is becoming a Kotlin class with plain properties, so the view model's Java-style setter calls no longer fit it. Registration must still send the same trimmed name, phone number and email.

Right now, when a registering user finishes OTP verification, the view model builds a LoginUserRequestModel through setFullName, setFirstName, setPhoneNo and setEmail. It sends the trimmed full name as both full and first name, and a null name stays null. It then calls userServices.registerUser with the registration source. The model is probably moving to Kotlin properties, and that setter style is what breaks.

I am only changing the access style, to direct property assignment. The values stay the same: fullName?.trim() for both name fields, this.phoneNo and this.emailId. I am not adding any new normalization, because the server contract and the email-trigger logic depend on the fields as they are. Other callers need the same update, such as the Truecaller path that clears the email. A test should check that registerUser receives the trimmed name in both fields, null kept as null, and the phone and email unchanged.